The "not heard" TTS dialog, NoHearDialogFragment, is built on a fragment base class from the caldarex package. Its lifecycle overrides and dialog calls have opaque names (N0, R0, V0, g2, j2), so the code is hard to read and does not fit the standard Android fragment API. The surrounding fragments are moving to AndroidX. This dialog should move too, onto the standard AndroidX DialogFragment with its usual lifecycle. It should look and behave exactly as it does now: same layout, background, no title bar, and button clicks that close it without crashing.

Right now NoHearDialogFragment extends caldarex.fragment.app.b_2. It overrides N0 (attach), R0 (create) and V0 (view creation), and it calls g2() to close and j2() to reach the dialog. V0 inflates ttslib_dialog_nothear with no parent and wires the buttons. It then takes the dialog's window and sets the ttslib_dialog_material_background_light background and requestFeature(1). performAction wraps the close call in a try/catch that prints and swallows any exception, so a button click never crashes.

Other fragments in the module, such as BaseLoggedFragment and WeightHeightFragment, are switching to androidx.fragment.app with real lifecycle names. This one should match. I'll extend androidx.fragment.app.DialogFragment and rename the overrides to onAttach(Activity), onCreate and onCreateView. In their place g2() becomes dismiss() and j2() becomes getDialog(). I'll also update the comments that name these methods. The logic stays the same. I won't move the window setup into onCreateDialog or into a different lifecycle step. That would change when requestFeature runs, and requestFeature has to happen before the dialog's content is set. Keeping it in onCreateView keeps the current order. The code still assumes getDialog() returns a dialog with a window at that point. If the fragment were ever embedded instead of shown as a dialog, getDialog() would be null, so I'll leave the comment warning about this. dismiss() can throw, for example after state is saved, and the swallow-and-print wrapper stays.

The build needs the AndroidX fragment dependency, and any callers that show this dialog probably need to pass an AndroidX FragmentManager. I still need to check those. A test should show the dialog, confirm the custom background with no title, click each button, and check that the listener fires and the dialog dismisses without crashing.